Across the listing views and the movie screen, every caller that reads a showtime list, event list or available-dates result has to cast the feed to its specific feed interface before it can get at movies, events or dates. These casts are repeated everywhere, hide type mistakes until runtime as a ClassCastException, and sometimes need extra unchecked casts on the list itself. Callers should be able to read the typed content of a result's feed directly, with the compiler checking it, while the screens keep showing exactly what they show today.

Right now, in this abstract on-display listing view, the showtime success handler, the event doOnNext, the available-dates doOnNext and the second showtime action all take the result's feed and cast it to IFeedTheaterShowtimeList, IFeedEventList or IFeedShowtimeAvailableDates before calling getMovies, getEvents or getShowtimesAvailableDates. The same pattern appears in MovieFragment, MainToComeVerticalListingContainerView, SpecialOffersListingContainerView, BaseEventsVerticalListingContainerView and BaseExpressShowtimesVerticalListingContainerView. The cause is that getFeed on the result interfaces probably returns a general feed type, so each caller must know and assert which concrete feed it gets.

I would rather make each result interface (IApiResultTheaterShowtimeList, IApiResultEventList, IApiResultShowtimeAvailableDates) expose its feed under the matching feed type, probably through a covariant return or a generic parameter, than keep the casts or wrap them in a helper per call site. A helper would still hide the cast; typing the result moves the guarantee to the model layer, where it belongs. Once that holds, I drop the casts in this file and the three now-unused feed imports. In MovieFragment the unchecked cast to List<IShowtimeAvailableDate> also goes, which only compiles if getShowtimesAvailableDates returns that element type, so I need to check that on IFeedShowtimeAvailableDates. MovieFragment still imports IFeedShowtimeAvailableDates, probably for another use, and its comment about a ClassCastException inside the subscriber may no longer match the code, so that needs a look.

Behaviour should not move. mMovies is still a new ArrayList copy of the feed's movies, the filter row is still added first, at most one event row is still added, and the dates list still goes through getDatesOfTodayAndNextDays. Null feeds are handled as before: MovieFragment's showtime handler checks for null, while this file dereferences getFeed without a check, as it already did. The events list stays a raw List here, which I leave alone.

Every implementation of these result interfaces, including any test doubles, has to be updated to return the typed feed, otherwise the build breaks. Tests should pin down that each result type hands back its specific feed, and that the listing still builds the filter row, the single event row and the date tabs from the same data as before.